When an older favorites screen is still alive behind a newer one, tapping a row's delete icon resolves the row through the newest screen's list. It then deletes the wrong newspaper or fails outright. Each row's icon should act on the item its own list shows.

Right now the delete icon's click listener in NewspaperFavoriteListAdapter finds the row with FavoriteActivity.listViewItems.getPositionForView(v). That field is static and points at the list of the most recently created FavoriteActivity. Once a second instance exists, a click in the first one asks the wrong ListView where the view sits. The answer is probably an invalid position, or an index into newspaperList that does not match the row. The listener is attached only when a row is first inflated, so I can't capture the position there, because recycled views keep that listener. The parent handed to getView is the ListView the row belongs to. I make it final and cast it to ListView inside onClick, which ties each row to its own list without any static lookup.

NewspaperListAdapter has the same problem with MainActivity.listViewItems and needs the same fix. The two activities' onItemClick handlers should read from their AdapterView parent and getItemAtPosition too. I'll keep the static field but drop the comment claiming the adapter depends on it. A test should open a second, sorted MainActivity, go back to the first, and check that tapping a row opens what that row shows. It should also check that the image's dialog still adds a favorite.